The request executor that the fragments use to send API calls has an unclear name, f2_2, and its send method is called e. A reader of a call site such as the vessel port search cannot tell what the object does. It should have a descriptive name and a clearly named execute method, and every caller should be updated to match.

Today VesselPortSearchFragment builds an f2_2 from the host activity, a MessageDispatchHandler on the main looper with rootView and code 13, and true. It fills RequestParams for "VesselSearchPortList" with method 1, the port-list URL, async set to false and the JSON request data, then calls e(params). None of that says the object sends an HTTP request and posts the reply to the handler. I am renaming the class to ApiRequestTask and e to execute, which fits how it is used: one instance per request, run once like an AsyncTask. I am also giving the class a doc comment that explains methods 1 and 2, how URLs are resolved, and the async ordering. I considered keeping f2_2 as an alias, but with two names the callers would drift apart, so I am moving every caller to the new name instead.

Every file that imports f2_2 has to change at the same time. That includes the vessel port schedule, office country, office region and press release fragments, and probably others. The constructor arguments and the RequestParams stay as they are, so behaviour should not change. A test should build the project with no references to f2_2 or .e( left. It should also check that this screen still sends its synchronous VesselSearchPortList request and that code 13 reaches the handler.